The rank reward gift icons pick their gift and target images with bare numbers (152 and 156 plus the icon index). Nobody can tell from the numbers which pictures are meant, and they break silently if the asset pack is renumbered. The lookups should name the actual pack images, and every icon must look exactly as it does today.

Right now the constructor loads the gift image with Tools.getImage(i + 152) and the target image with Tools.getImage(i + 156). The state-refresh path reloads the gift with index + 152, so moving back from the end state shows the gift again. Nearby UI code already uses PAK_ASSETS names for other assets, such as the particle id. These numbers point to the CHUANGGUAN image family, so I'll base the gift lookups on PAK_ASSETS.IMG_CHUANGGUAN020 and the target lookup on IMG_CHUANGGUAN024. Before swapping, I need to confirm those constants really are 152 and 156. Otherwise the icons change.

I'm keeping the base-plus-offset form rather than building a lookup table. The comment says i stays within 0..2, so each family only needs to be three consecutive ids. I should check that 020–022 and 024–026 are contiguous in the pack. Both gift lookups have to move together, or the refreshed gift could differ from the first one. The nearby comment still quotes the raw numbers, so it probably deserves a second look. A test should check that each of the three icons shows the same gift and target regions as before, including after a refresh.